The Base64 decode helpers default their flags to a private constant set to 0. That hides the fact that this is just Android's standard decoding mode. The default should be expressed in terms of the platform's own Base64 flag, so readers see the intended mode without tracing a local value.

Right now both decode extensions, ByteArray.b64Decode and String.b64Decode, take a flags parameter defaulting to a file-private BASE_64_DEFAULT, declared as 0. The encode side already uses Base64.NO_WRAP directly. That makes the decode side the odd one out, with a bare literal behind an extra name. Android's Base64.DEFAULT is also 0, so pointing both defaults at Base64.DEFAULT keeps decoding behaviour identical while making it self-documenting. The private val then has no users and should go. Keeping it as an alias of Base64.DEFAULT would just be an indirection.

This fits a wider cleanup where magic numbers such as SDK levels and timeout values give way to named platform or class constants. Nothing about callers changes, since the parameter name and the effective default value stay the same. A test should confirm that decoding a standard padded string, with and without a trailing newline, still round-trips with encode. It should also confirm that malformed input still throws IllegalArgumentException.